On the ride detail screen, the sensor sections show for the wrong sensors. A ride recorded without a power meter loses its speed details and can still show an empty power section, and the summary curves are labelled with the wrong metric. Each section and curve should appear only when its own sensor data is present.

In RecordDetailInfoFragment the visibility checks on AppGlobalValue.recordSummary are shifted by one. llSpeedDetail is hidden when hasPower is false, llPowerDetail when hasCadence is false, and llCdcDetail when hasSpeed is false. So a ride without power hides its speed block, and whether the power block shows depends on cadence. I want each block tied to its own flag: speed to hasSpeed, power to hasPower, cadence to hasCadence. Heart rate already looks right and stays as it is. I'm only swapping the conditions, not restructuring, because the fill-in code inside each branch already reads the matching record fields.

The summary view has the same problem. Its comment maps curve types 1 power, 2 heart rate, 3 cadence, 4 speed, 5 altitude, but it adds 1 for heart rate, 2 for cadence, 3 for speed and 4 for power. I need to remap those so each flag adds its own type code, without changing the count. A test should load a ride with no power and check that flPower and ll_power_detail are gone while flHeartRate and ll_speed_detail stay visible.